The generated message classes, PaymentRequest among them, still serialize through the old ProtoWriter API. They need to write through protobuf's CodedOutputStream instead, so that every message uses the same standard output type. Until then, callers holding a CodedOutputStream cannot pass it in.

PaymentRequest's writeTo and writeFields both take a ProtoWriter. writeTo checks whether baseClazz is null or PaymentRequest itself, writes the type number 249 in field 1 and then the body. writeFields works out writeClazz the same way, with null meaning "write my own fields". The serialization flow is fine; only the output parameter type needs to move to CodedOutputStream. Keeping a ProtoWriter overload or an adapter would leave two paths. The sibling classes are all switching the same signatures, and PayuAddCardInfo overrides writeFields from its parent, so base class and subclass signatures have to change in lockstep or the overrides stop compiling.

The calls inside, such as writeInt32(field, value), probably exist under the same names on CodedOutputStream, but I still need to check each write call in the body and the abstract declarations in ProtoMessage. On the read side some classes switch readInteger to readInt32, and this file's parse code may need the same treatment. A round-trip test should confirm that a PaymentRequest written with a null base class starts with field 1 set to 249 and reads back with the same field values.